Several activities, including the exit screen, hide the status bar by passing the bare number 1024 to the window, with a comment explaining what the number means. Readers have to trust that comment. The call should say by its own name which flag it sets, with no change in behaviour.

In onCreate, App_Exit_Activity calls getWindow().setFlags(1024, 1024) and keeps a comment explaining that 1024 is FLAG_FULLSCREEN. The value is right, but the meaning lives only in the comment, and a comment can drift away from what the code actually does. I want to use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. The comment can then shrink to a note that the status bar is hidden. I'll need to import android.view.WindowManager.

The same literal-for-constant pattern shows up in other activities. Those include the 1024 calls elsewhere and probably the Toast durations, the RESULT_OK checks and the MATCH_PARENT params, so I'll sweep them in the same pass rather than fix one file alone. Some of these places probably still need a look for a missing import. Because the constant equals 1024, runtime behaviour doesn't change. There's nothing new to unit test; a compile plus a quick check that the exit screen still opens without a status bar should be enough.